Drawer entries whose icon is a Font Awesome "regular" style icon (prefixed "far") show a blank or placeholder box instead of the glyph. "Solid" icons such as the beach umbrella render fine. Only the "far" icons show the problem. Users see drawer rows with missing icons, which makes navigation harder to scan. Every drawer icon, regular or solid, should be drawn from a font that actually contains its glyph. The drawer test should catch a missing glyph, not just a missing typeface.

Right now the drawer test only checks that the icon TextView has a non-null typeface. That passes even when the typeface is the wrong Font Awesome face and lacks the codepoint. The "far" icons seem to end up with a font that has no glyph for their code. My guess is that the drawer adapter assigns a single face for every prefix, or maps "far" to a file missing those glyphs. I still need to look at the adapter and the bundled font assets to confirm, and fix the mapping so each prefix gets a face that covers it. Adding the missing font asset may be part of that.

For the test, I replace the weak assertNotNull with a real coverage check: icon.getPaint().hasGlyph on the icon text. That only means something with real font rendering, so the test needs @GraphicsMode(NATIVE). The legacy shadow graphics would not read the font tables. I keep the Beaches "\uf5ca" check and add a second case. The test walks home.sidebarList until it finds an entry whose getSidebarIcon() starts with "far", then asserts hasGlyph on that row's txt_awesome. The loop assumes the fixture has at least one "far" entry; if it has none, the loop runs past the end of the list and fails with an index error. That is acceptable, because the fixture should include one. The assertNotNull import then goes unused and gets dropped.